The app-list adapter and its activities use opaque names like counter38, con38, counter58, str1, c58 and calllog. This makes the shared checked-item count and the hide/lock matching hard to follow. They should be renamed to descriptive names without changing behaviour, so the selection logic is readable and safer to maintain.

In this adapter, a static int counter38 is shared by every instance. The checkbox click listener increments it when a box becomes checked and decrements it when unchecked. The tagged Item2 is held in a local called calllog, which is misleading because these are app items, not call log entries. I am renaming the counter to checkedCount and the local to item. The renaming keeps the counter static and the increment and decrement logic unchanged, so instances still share one count and the existing comment about sharing stays true.

The same unclear names appear in the list activities (con38, counter58, str1, c58, demoperson), and the Database delete methods deleteall and deleteall1 do not say which table they clear. Those call sites need matching renames, including the test that clears the stored apps. Because only names change, existing tests should pass once their calls use the new names. Selecting and clearing items should give identical counts and table contents.